The QR code screen's "save to album" test catches the saved image by pre-registering a byte stream on Robolectric's content resolver for the URI it expects the insert to get. That stub is test-only plumbing, not how a phone behaves. The test should read the saved picture back through the content resolver, as an app would, and check that it decodes as an image.

Today the test sets the next insert id to 0 and registers a ByteArrayOutputStream on the ShadowContentResolver for EXTERNAL_CONTENT_URI plus "/1". It then taps save_to_album_btn, waits for the "已保存到相册" toast, checks the RELATIVE_PATH and the .png DISPLAY_NAME on the last insert, and decodes the captured bytes. The capture stub ties the test to shadow internals rather than to what the app's write leaves behind. I would rather the test take the path a real reader takes: open an input stream on that same URI from qr's content resolver and hand it to BitmapFactory.decodeStream. Then the ByteArrayOutputStream import goes away.

My main doubt is whether the shadow resolver, without a registered stream, keeps what the activity wrote and returns it from openInputStream. That still needs a look. The rest of the test stays the same: the "/1" URI, the toast wait, and the checks on the insert's content values. It should still pin down three things: the image sits under Pictures, its name ends in .png, and what can be read back decodes to a non-null bitmap.